The bottom-sheet setup code uses throwaway names such as dialog1, dialog11 and dialog2 for the dialog a show listener receives and for its cast form. Readers cannot tell these apart from the outer dialog. They should get descriptive names, with no change in behaviour.

In RequestServiceBottomSheet, the anonymous OnShowListener's onShow takes its DialogInterface as dialog2, because the outer variable is already called dialog. It then casts that to BottomSheetDialog to find design_bottom_sheet. The name dialog2 says nothing about what it holds, and it is easy to mix up with the outer dialog. I am renaming the parameter to dialogInterface, which states its type role and cannot clash with dialog. I am not reusing dialog, since that would shadow the outer local and cause confusion.

The same naming problem appears in several sibling bottom sheets. Those are also getting dialogInterface for renamed listener parameters and, except in GoalCalculatorDreamVehicleFragment, sheetDialog for the cast BottomSheetDialog, so the code base stays consistent. This is a pure rename inside one method scope. The cast, the findViewById lookup and the BottomSheetBehavior setup stay as they are. No test is needed beyond confirming the project compiles and the sheet still opens as before.